The once-a-second seek bar updater in the audio player screen is out of step with the rest of the player code. It reads the playback position through an older service call and formats time its own way. When there is no seek bar it forces a state refresh. The elapsed-time label should match what the seek bar listener shows, and the updater should have no side effects beyond the seek bar.

Today, when the service and seek bar both exist, the runnable asks the service for the current position. A -1 goes to the bar unchanged with the label set to "0:00". Any other value sets the progress and a label formatted by a static helper on Audio94035. It then reposts itself after 1000 ms under its own condition. With no seek bar, it calls Audio94035.refreshState(). The seek bar listener already formats through TimeFormatter.format, and the service connection no longer calls refreshState. So this task is the last one still tied to the old activity helpers.

I'll read the position via getPosition, format through TimeFormatter.format so both labels agree, and drop the refreshState fallback. I'll leave the empty else rather than restructure, since the branch logic otherwise stays put. The activity's progressUpdater field already points at this class. A test should pin down that -1 shows "0:00" and that a positive position yields the same text as the seek listener. It should also cover that a missing seek bar does nothing and that the 1000 ms repost still happens.